The card manager no longer matches the rest of the SDK, where the card class, the single-use-key serialization helpers and the credentials accessibility policy type have been renamed or reworked. Loading a card guards against the wrong failure. A card profile that cannot be parsed as JSON should simply yield no card, not escape to the caller. There is also no way for the code running a key rollover to pause and later resume card management requests. That pause is needed so no management request runs while keys are being replaced.

Today the card manager builds each card as an McbpCardImpl from the shared CardSessionContext. It reads and writes transaction credentials through SingleUseKeyFactory.fromBytes and toBytes, and its constructor takes the accessibility policies as a SecurityCheck. The rest of the implementation package is moving to new names. The card class is now CardImpl, sitting behind an internal card interface used by the APDU processor and the credentials manager. Key serialization lives on SingleUseKeyImpl, and the policies are typed as CredentialsAccessibilityPolicy. This class has to follow all three or it stops compiling. I will update the comments that mention McbpCardImpl so they stay accurate.

The card-loading path wraps the profile read in a try that catches GeneralSecurityException, with a comment saying an unreadable profile means no card is returned. The step that can fail here is DigitizedCardJson.getCard(profile), which parses JSON. What it throws on bad input is probably flexjson.JSONException, which is unchecked and so slips past the current catch. I will catch flexjson.JSONException instead, so a malformed profile leads to the documented outcome. Catching a broad RuntimeException would also hide the IllegalArgumentException thrown a few lines later when required context fields are null, and that one should still surface. Before narrowing I need to confirm nothing left in the block still throws the checked GeneralSecurityException. If something does, the compiler will say so.

Rollover already has a guard. ensureNoRollover throws RolloverInProgressException when rolloverInProgress is set, but nothing outside the class can set that flag. I will add two small public methods, one setting rolloverInProgress to true and one setting it back to false. I am not passing a boolean through a setter, because paired suspend and resume calls read more clearly at the call site. The flag may be written by the rollover code on one thread and read by management calls on another, so I should check whether the field is volatile. Otherwise a suspend may not be seen promptly.

Key handling has one subtlety. When the status array is built, each stored credential is deserialized up front, so its ATC is fixed at that point. When new credentials arrive, getSerializedTransactionCredential serializes the wrapper rather than the received key, so the stored bytes carry the generated id and timestamp. SingleUseKeyImpl.serialize and fromValue must round-trip exactly what the old factory did. That covers the ATC, id and timestamp. Otherwise keys already in the database become unreadable after the switch. The status update further down is keyed by ATC too, so ATC fidelity matters there as well.

Callers of the constructor have to pass a CredentialsAccessibilityPolicy now. Whoever builds the card manager, and any code that reads cardData.credentialsAccessibilityPolicies, needs the matching type. The rollover component also needs to call the new suspend and resume methods around its work. I will look for those call sites across the project. The other renames (the replenishment policy, the payment data mapper and its engine enums, the broadcaster's logger tag) are separate and only touch this class through the types it uses.

Tests should show that a profile with malformed JSON returns no card and no exception. A valid profile should come back as a CardImpl carrying the given card id. After suspending, a management call should throw RolloverInProgressException, and after resuming it should go through. A credential serialized with the new helper and read back with fromValue should keep its ATC, id and timestamp, so the status array and the ATC-keyed update still match the right credential.